The review form binding no longer lines up with the shared text binding helper, which now lives in a single package and exposes a string-returning text getter. The form's two-way text listeners for the comment, title and rating inputs still point at the old location and method, so they fall out of step with the other bindings. The form also cannot be given its variables through the generic variable-by-id route: setting the "recommended" flag or the review item that way does nothing. Both should work like the other bindings so typed text and generic variable setting reach the review.

Right now ReviewFormBinding3 imports TextBindingAdapter from the adapters package and calls getText on commentInput, titleInput and ratingInput inside descriptionListener, personalMessageListener and privateInfoListener. Each listener reads mReview, null-checks it, and writes the text into the review. The other bindings moving alongside this one (EditTextBinding2, PlacesAutocompleteBinding2, PaymentCouponDetailsBinding) all switch to importing TextBindingAdapter from the binding package, and EditTextBinding2 and PlacesAutocompleteBinding2 call getTextString. So I keep this form on the same helper: change the import and the three call sites, and leave the null check and write-back logic exactly as it is. I don't want a local copy of the old getter here, because then this form would drift again the next time the helper changes.

The other gap is that this class has no setVariable override. Any code that sets variables by id instead of calling setRecommended or setReview directly gets nothing. I'm adding setVariable in the same form the sibling bindings use. Id 84 casts to Boolean and calls setRecommended. Id 106 casts to ReviewItem and calls setReview. Any other id returns false so the caller knows it wasn't handled. I should confirm that 84 and 106 really are the generated ids for "recommended" and "review". PaymentCouponDetailsBinding, for example, notifies 151 for its dialog, so the numbers come from a shared id table that I need to check.

On edge cases: a null value passes through both casts and reaches the setters, which is the same as calling them directly. A value of the wrong type throws a ClassCastException. Tests should cover four things. Setting id 84 updates recommended and returns true. Setting id 106 updates the review and returns true. An unknown id returns false and changes nothing. Typing into each of the three inputs writes the text into the bound review, and does nothing when the review is null.